Two local variable names in LoadActivity do not match what they hold. The list of offer category types in the offline category loader is called "allfeedbacks", and the Retailers_Login_Page fragment created in the vendor login flow is called "mFavoriteListFragment". These names look left over from other features and mislead anyone reading or maintaining the code. Rename them to reflect their contents. Behaviour must stay exactly the same.

In ExMdOffLineGetCategories, the result of repoObject.roff_cat_type.getAllcategorytype() is a List of offer_category_type, yet it is held in a variable named allfeedbacks. That variable is null-checked and then looped over to build CategoryListModel entries. Further down, after createLoginVendorSession, a Retailers_Login_Page is created as mFavoriteListFragment. It is passed to the fragment transaction's replace on R.id.frame_container and then to ModuleFragmentBackStackingClass.AddtoStack. Both names probably came from copying code out of the feedback and favorites screens. I don't see any functional bug, only misleading naming.

I'll rename the list to allcategories and the fragment to mRetailer_login. The second name doesn't follow the usual camel case, but it says clearly what the object is. Both variables are local, so every use sits inside its own method. The category list needs the null check and the for-each updated. The fragment needs the replace call and the AddtoStack call updated. Nothing outside these methods refers to the names, so no other file changes. There's no new behaviour to test. A compile, plus a quick check that the offline categories still load and the retailer login fragment still appears and goes on the back stack, is enough.